Several horizontal card carousels, including the merchant products list in ProductMerchantNewViewHolder, build their snap helper from unclear classes in the androidx.recyclerview.widget package (q, r, r_2). The carousels should use the library's standard page-snapping helper consistently, so behaviour is predictable and the code is readable.

Right now the view holder imports androidx.recyclerview.widget.q, creates q() and calls .a(...) on it with the rcv_merchant_products RecyclerView before making that list visible. Other delegates do the same thing under different names: q, r or r_2. The shared intent, according to one comment (横向卡片列表的吸附辅助类), is a snap helper for a horizontal card list. Those one-letter names say nothing about which helper is meant, and nothing guarantees they stay the same class. The fix is to use PagerSnapHelper everywhere. I am not adding a wrapper or a shared factory, because every site simply creates one helper per holder.

In this file the instance still calls .a(...) instead of attachToRecyclerView. I need to check that this call resolves against PagerSnapHelper and that the helper still attaches to the merchant list. The other holders need the same import and constructor swap. A test should check that one horizontal fling settles on exactly one page, and that rebinding a recycled holder does not attach the helper a second time.